The purchase-order seller adapter implements a popup callback whose name, refreshAfterChange, describes what this adapter happens to do rather than the event that triggers it. The popup calls it both as its normal callback and as its dismiss callback, so the name misleads anyone reading the popup or writing a new listener. The callback should be named for the event, the popup closing. The adapter's comments should say the same thing. Behaviour must not change: the loading layout is still hidden, the list refreshed and the totals recomputed.

Right now PoSellerOrderAdapter overrides refreshAfterChange from the popup's listener interface. The override hides the loading layout with setLayoutVisibility(loadingLayout, 1), calls notifyDataSetChanged, then activity.refreshTotal. Two places show the loading layout before opening the SKU popup through popupHelper.show3. One is the offline branch that uses SKU data already in memory. The other follows the requestGoodsSku response that replaces the SKU attribute list. Both depend on this callback to hide the layout again. The constructor's Javadoc already notes that the popup reports through the callback both on completion and on dismiss. That is why a name about "refreshing after a change" fits poorly: a dismiss with no change still triggers it.

I am renaming the method to onPopupClosed and keeping its body unchanged. I am not adding a separate dismiss method. The popup deliberately routes both paths into one entry point, and splitting them would risk leaving the loading layout visible on one path. The comments that mention the old name, in the constructor Javadoc and at the two popup-opening sites, need updating too, so the adapter's explanation of who hides the loading layout stays correct.

The rename also has to happen in the listener interface and in the popup helper that calls it. Probably any other implementer of that interface needs it as well; I still need to search for those. A quick check should confirm that opening the popup and dismissing it, both online and offline, still hides the loading layout and refreshes the totals.